The tour processing code compares and assigns tour, place and order states using bare integers such as 30, 120, 140, 141, 150, 170 and 171, spread across several processing classes and the notification sender. Nobody can tell what these numbers mean without knowing the protocol by heart, and a typo would go unnoticed. The state codes should be named in one place and used consistently, with no change in behaviour.

In this class, new planned tours get setStateRecursiveIfBelow(30). Incoming tours whose status is 120 or 150 are dropped before storage. The sibling classes do the same kind of thing. The add, modify and storno logic return 30, 170, 140, 171 or 141 as update OK and error states and call fixStates with 120 or 150. hasUpdateError tests for 171 and 141, and the notification sender looks for 140 on orders and places. I plan one set of named int constants in the tour model package, which all of these classes import. From how the values are used I would name them RECEIVED for 30, STORNO_REQUEST for 120, STORNO_OK for 140, STORNO_ERROR for 141, MODIFY_REQUEST for 150, MODIFY_OK for 170 and MODIFY_ERROR for 171.

An enum would be more type-safe, but the states are stored and compared as Integer and int. getState().intValue(), tourMessage.status and the overridden getUpdateOKState methods all rely on that. Plain int constants keep every comparison and signature as it is and give the same behaviour. The existing comments that cite raw numbers can stay as documentation. A test should check that each constant equals its old literal. It should also check that tours with status 120 or 150 are still skipped.